Span calls in this file pass a bare numeric flag, 33, to setSpan. A comment has to explain what the number means. This is hard to read and easy to get wrong. The flag should be stated by its named Android constant, so the intent of the code is plain, and the behaviour should stay exactly the same.

In ScreenContentLambda, one branch resolves a typeface and then calls spannable.setSpan(g3.b_2(1, typeface), start, end, 33). Two comment lines are there only to say that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning text typed at either edge does not pick up the typeface. The number should be replaced with the framework constant itself. It has the same value, so behaviour does not change, and the comment can shrink to the part about edge insertion. That means importing android.text.Spanned next to the existing Spannable import. I prefer this over a local constant, because the framework name is what readers already know and can search for.

Other span sites get the same treatment. replaceSpan compares flags against 33 and sets 33. ResidenceStateCollector passes 17, which is SPAN_INCLUSIVE_EXCLUSIVE. Keeping them consistent avoids mixing styles. No new test is needed beyond checking that the span flags read back equal SPAN_EXCLUSIVE_EXCLUSIVE.